The mod adds a scrap item, but nothing places it in the world's loot, so players can only get it through the mod's own items and blocks. The spawn bonus chest should also roll scrap, between one and four at a time, so a new world starts with some. All other loot tables, such as dungeon chests, stay as they are.

Today the initializer only registers items and blocks. No loot table is touched, so the spawn bonus chest never gives scrap. I plan to add a separate loot-table step and call it from onInitialize after the block registration. Putting it in its own registry-style class keeps the pattern ModItems and ModBlocks already use, instead of packing loot logic into the main initializer. The edit has to be keyed to the exact identifier minecraft:structures/spawn_bonus_chest, so other tables are left alone.

The test should pin down three things. The simple_dungeon chest loads with no pools, which shows the edit does not spread to other tables. The bonus chest gets exactly one pool. Over many rolls, that pool always yields one stack of class_1802.field_22021 (the scrap item), and the counts seen cover 1 through 4 and nothing else. I use a seeded Random and 200 rolls so the result is repeatable and every count is likely to appear. That also assumes ExampleHost.loadLootTable exposes pools and roll in the test host. I still need to check that.